In ZTextInputLayout, the child EditText and the label TextView are measured with raw pixel values where measure specs are expected. The children therefore get the wrong mode and size, and they do not lay out at the intended dimensions. Each child should be measured to the exact width and height the layout intends, so that the input field and label size predictably.

Today onMeasure calls editText.measure and textView.measure with plain pixel numbers such as width, height - 50.dpToPx(), and 30.dpToPx(). The existing comment already admits that the mode bits end up zero, meaning UNSPECIFIED. Because a measure spec packs a mode into the high bits and a size into the low bits, a raw value like this is read as "no constraint." The children are then free to pick their own size. The size they pick has little to do with the heights I compute from editText.lineCount and MAX_LINE_COUNT. So the height logic I wrote is mostly ignored.

The fix is to wrap every one of these values with MeasureSpec.makeMeasureSpec and EXACTLY. That covers the single-line case, the multi-line case, the case above MAX_LINE_COUNT, and the label. I could use AT_MOST, but this layout computes precise slots for each child, so EXACTLY matches what I mean. Once that is done, the explanatory comment no longer applies and can go.

One edge case needs care. If the computed height goes negative, for example height - lineCount * 30dp on a small view, a negative size passed to makeMeasureSpec gives a malformed spec. That probably needs a look.

A test should check that after measure, the EditText's measuredHeight equals the computed slot for each lineCount branch. It should also check that the TextView's measuredHeight equals 30dp.